In the practice quiz, a question row that the list reuses for another question still shows leftovers from the question it showed before. A multiple-choice row can keep a fifth or fourth option the new question does not have. It can keep the old radio check, or the done mark, answer and explanation from an earlier Solutions view. A fill-in row can keep text typed for a different question. Each row should show only its own question's options, answer state and result, in both Reset and Solutions modes. Stale marks mislead learners about what they answered.

Right now the bind methods in QuizRecyclerAdapter only ever turn things on. For a choice question, the loop over question.getOptions() makes visible as many of option1 to option5 as the question has. It never hides the extra buttons left from a longer question. The radio group also gets a new listener without its old check being cleared. The done, answer and detail views are shown when results apply, but nothing hides them when a row moves to a question that has no result to show. The text-question bind has the same gap. It sets the EditText only when question.getCurrent() is non-empty, so an empty current value leaves the previous question's text in the field. Its edit_done, answer and detail views also stay as they were.

The cause is the usual RecyclerView contract. A bound holder must fully describe its item, because the holder may have been bound to something else before. I want each bind to start from a neutral state. That means hiding all five options plus done, answer and detail, clearing the check, and blanking the field. Then the existing logic turns on what this question needs. I could move the clean-up into onViewRecycled instead. But putting it at the top of bind covers every path into bind, including a direct rebind of a holder that never went through recycling. So bind is where it belongs.

One subtle point is the radio listener. Calling clearCheck while the old listener is still attached fires onCheckedChanged, and that would record a spurious change against whichever question the listener still refers to. So I detach the listener first, then clear the check, then attach the new one. For the field, blanking the text while focus handling saves on focus loss probably will not write anything, since the listener here is about focus rather than text changes. That still deserves a look.

For the test, scrolling a short list may never recycle a row under Robolectric. So I take a shown row's holder and call onBindViewHolder on it with another position, which is exactly what recycling does. A small helper sets setReset and setCurrent to mimic either Reset or Solutions mode. I use the "Questions 5-7" set of the Rooftop Gardens passage. I pick option4 on the first question, open Solutions and dismiss the dialog, then rebind that row to the second question, which has three options and no answer. Option4 must be gone and the group must report no checked id. Rebinding to the third question in Reset mode must leave radio_done, quiz__answer and quiz__detail gone.

The second half covers the "Questions 8-10" fill-in set. I type "insulation" into the first field with focus held, go to Solutions, and rebind the row to the second question in Reset mode. The field must then read empty, and edit_done, quiz_question_answer and quiz_question_detail must all be gone. This pins down both clean-up paths in the adapter.